The function-reference adapter that routes billing, ad and navigation callbacks no longer fits the types around it. Several of its imports alias event classes to state names, so those names point at the wrong classes. It casts the billing receiver to the activity rather than the billing view model. It still builds callbacks under outdated names and reads preferences through the wrong HomeViewModel field. As a result it fails to build, or fails at runtime, in the billing, rewarded-ad and home-reward paths. The adapter needs to use the current state, version and callback types and cast each receiver to its real owner.

The adapter is a single class that switches on a kind number and casts its receiver and argument to fixed types. Kind 0 takes a BillingActivityState and only acts on BillingStates.LaunchPurchase. Kinds 1 and 2 belong to MainActivity, kinds 3 to 8 to AdController, and kinds 9 and 10 to HomeViewModel. The else branch of the owner-class lookup covers kind 0. Every branch depends on its casts and imports being exactly right, because nothing else checks them.

Several imports are wrong. MainNavState, RecreateActivity and RequestRewardedAd are aliases for app.event.UiAction, ChangeTheme and ShowRewardedAd. These are event classes, not the states that live in appstates, so any `is` check or construction under those names is tested against the wrong class. AppVersion comes from app.analytics, but the version type is now imported from elsewhere. AdController, for example, now takes analytics.VersionInfo, so the adapter should import AppVersion from content. The fix is to import the real appstates types and drop the aliases. Renaming the uses would hide the mismatch instead of correcting it.

Kind 0 casts its receiver to BillingActivity. The object that owns the billing state is the billing view model, not the activity, so that cast would fail on any kind 0 call, since it runs before the event is checked. I will cast to BillingViewModel and make the owner-class lookup's else branch return BillingViewModel::class.java, so reflection and naming report the same owner. I will not change the logic inside LaunchPurchase. The state still resets to Idle first and the early returns stay as they are.

The callback constructors also need updating. The rewarded-ad paths, both those passing activity.adController and the ad manager's requestRewardedAd call for activity.homeViewModel, build SplashCallback with an index. I will switch these to ResultCallback with the same receiver and the same indices (1, 2, 3 and 4), so each callback still routes to the same slot. The interstitial call in the ShowRewardedAd branch builds ActivityLazyProvider(activity, 1). I will replace it with MainActivityCallback(activity, 1) and keep the index. The surrounding behaviour stays the same: the rewarded call runs whether or not the binding exists, and the interstitial runs only when binding.adViewContainer is available. I still need to confirm that ResultCallback and MainActivityCallback take the same constructor shapes as the classes they replace.

In kind 9, the code casts vm.settingsRepository to ServicePreferences to set isReady. In AdController, settingsRepository is a RepositoryHolder and the preferences object is serviceUseCase. HomeViewModel probably follows the same pattern, so the cast should use vm.serviceUseCase. I should check HomeViewModel's fields before relying on this. Other pieces are moving at the same time. BillingActivity now exposes its ad manager and billing view model through explicit getters. The loaders now treat the splash and sale navigation actions as objects rather than `.instance` singletons. The branches here that still use `.instance`, such as StopShowRewardedAd.instance, need a check against how those classes are now declared.

A test should call kind 0 with a BillingViewModel receiver and LaunchPurchase and confirm that no cast fails and that the state returns to Idle. It should assert that the owner class for kind 0 is BillingViewModel, and for kinds 9 and 10 is HomeViewModel. It should also run kind 9 and check that isReady ends up true on the service preferences. A test of the ShowRewardedAd branch with a null binding should confirm that only the rewarded call happens.